In the open fault code list, equipment IDs that differ only in letter case, such as "A" and "a", each get their own header, and every one of those headers lists the codes of both. Refreshing can also leave older rows behind. Each equipment should appear once, with no duplicated codes.

Right now the loop over faultCodesOpenList builds categoryList with a case-sensitive contains check. The per-category filter that follows compares IDs ignoring case, so "A" and "a" become two headers and each header collects the items of both, which shows every such code twice. The fix that fits the code is to make the distinct check ignore case too, with noneMatch and equalsIgnoreCase over categoryList. Then "A" and "a" share one header, and the header keeps whichever spelling is seen first. That matches the filter and the comparator, which already use compareToIgnoreCase. I'll also update the comment above the loop to say this.

FaultCodesList is only ever appended to before the loop, so a second load probably keeps the old rows. I'll clear it before the headers are built. I still need to check that the adapter is notified afterwards and that nothing else fills the list first. A test should check that mixed-case IDs give exactly one header with no duplicate codes, and that loading twice does not grow the list.